Sync data-type codes are written as bare numbers in many places: entity getDataType overrides, the DAO lookup switch, intent extras for task copy, and relevance checks. Every site has to agree on the same value, and nothing links them. We want one shared, named definition for each code so the sites cannot drift apart and readers can tell what a number means.

FolderInternal.getDataType returns a cast literal 2 and relies on a comment to say it is type code 2. DBManager's switch has to map that same 2 to folderDAO by convention alone. The other entities and call sites work the same way: tasks use 5, subtasks 6, tags 8, user settings 9 and so on. A typo in any one of them would send a record to the wrong DAO without any error. I'll point each of these at the matching named constant in the common Constants class, here DATA_TYPE_FOLDER. An enum might look cleaner, but getDataType returns a byte and the codes are used as switch labels and intent extras. Byte constants keep every signature and wire value the same.

The constants have to be compile-time byte values, so the switch cases compile and putExtra still stores a byte. The values must not change: a test should assert each constant equals its current literal. It should also check that getDataType for every Internal type routes to the same DAO as it does now.